Tests that need a payment screen currently open it for seed deal 102 through a hand-built checkout intent instead of the way a user gets there. Issue 26 needs tests that reach the massage deal (103, option 1031 at ₱599) by tapping Buy on its page and picking the option. This matters because the quantity buttons, their limit of 3, and the "My vouchers" listing have to be checked on a realistic, multi-quantity order.

In this shared test-support file, `openDeal` launches `DealDetailActivity` for a seed deal and waits until its title shows. Beside it sits the prebuilt checkout intent for deal 102, which mirrors what `DealDetailPresenterImpl` builds and skips the options screen entirely. PaymentTest and CheckoutTest now need the massage deal's payment screen, and I want them to get there through the real path so the intent the app builds itself is what gets exercised. So I'm adding a `massageCheckout` helper. It opens deal 103, drains intents that are already pending so the next one is Buy's, and clicks `btnBuy`. Then it launches `DealOptionsActivity` from the started intent and clicks the "60-minute massage" row.

Robolectric won't hand the options result back by itself. I feed it to the detail activity with `shadowOf(detail).receiveResult`, using the options shadow's `resultCode` and `resultIntent`. Then I launch the payment intent the detail page starts next and wait for `tvOriginalPrice` to read "₱599". That wait is what the tests should rely on: the right option is priced before anyone touches quantity or confirms.

Sign-in stays with the callers, since CheckoutTest signs in first. PaymentTest still drains leftover intents after the helper. Because these orders can now build up, its transaction lookup should take the last order rather than expect a single one.